In SignUpActivity's view setup, head_layout, wechatLayout and alipayLayout are cast to View even though the lookup already yields a View. These redundant casts add noise and lint warnings. The setup should read cleanly without them, and behaviour must stay exactly the same.

Right now head_layout is assigned from this.findViewById(R.id.head_layout) with an explicit (View) cast. wechatLayout and alipayLayout come from bFindViewById with the same cast. findViewById returns View, so its cast does nothing. bFindViewById probably returns View as well, since casts like (TextView) and (ImageView) are applied to it elsewhere, but I should check its signature before relying on that. If it returns View, or a generic type that infers to the field's type, the casts are dead weight that only trigger redundant-cast warnings.

I am dropping only those three casts. The downcasts to ImageView, TextView, WebView and ScrollView stay, because they are needed. I am also leaving the mix of findViewById and bFindViewById alone, since changing which one head_layout uses could change behaviour. I still need to confirm that the three fields are declared as View; otherwise the code would not compile. Nothing else depends on this, so there is nothing new to test. A build and a quick launch of the screen are enough to confirm the layouts still resolve.